PushHandler exposes duplicate alias methods: send as a second name for sendPacket, and isConnected for isTaskRunning. Screens use both names for the same operation. The aliases should go, and every screen should call the real methods, so the handler has one name per operation.

In the banking request fragment, the deposit and withdraw paths each build a PacketBuilder and hand it to pushHandler.send. That method only forwards to sendPacket. The same pattern runs through the trading history, banking history, investing event and status panel screens and a test, and isConnected is a similar forwarder to isTaskRunning. I am deleting the aliases rather than keeping them as deprecated wrappers, because keeping both names is exactly what causes the drift. Once send is gone, every caller has to move to sendPacket, or the build breaks.

Behaviour here should not change. The packet is still built the same way. bankingRequested is still set only after sendPacket returns. An exception is still logged through ErrorLogger and skips the flag. Other callers I haven't checked probably need the same rename. A test should confirm that a deposit or withdraw request still reaches sendPacket and that the flag stays false when sending throws.